The app's general debug logger is named `FeedLog` and documented as the feed-ad list's log. Yet alarm receivers, services, activities and lifecycle code all use it, each importing it under its own alias (`Logger`, `AlarmLog`, `AppLogger`). The logger should have one app-wide name so it is clear what code uses and calls it.

Right now `DelayAlarmReceiver` imports `unnamed.FeedLog as Logger` and logs through `Logger.log` in `stopAlarm`. Other files alias the same object differently: `AlarmLog` in `DialogHostActivity`, `AppLogger` in a couple of places. The object's doc says it belongs to the feed-ad list, but it just wraps `Log.d`. Its real role is app-wide. I'm renaming the object to `AppLogger` and fixing its doc, not adding another alias or wrapper, because one real name removes the need for aliases at all. Call sites can then import it plainly. The same cleanup drops the `TimeFormat as TimeUtils` alias in `DialogHostActivity`.

Every importer of `FeedLog` has to change in the same pass or the build breaks. That includes files that already aliased it as `AppLogger`, where only the import line changes. Tags and messages stay exactly as they are, so log output doesn't change. A successful compile is the main check. After that, a search for any leftover `FeedLog` references is enough.